The headless assembler's data pass can break on source lines that are not DCD/DCB data declarations, because it looks up an address for every line. Only data lines need that address, so mixed source should assemble cleanly. Data placement must stay correct.

In the second pass over `source`, the loop reads `instructions.get(currentLine).getAddress()` into `dataAddress` before it checks whether the mnemonic in `parts[1]` matches DCD or DCB. Every other line is skipped with `continue`, so that address is never used for them. The lookup still runs, though. For a line with no usable entry in `instructions`, it probably ends in an index or null failure that aborts assembly for no reason. The fix is to do the lookup after the DCD/DCB filter, so only data lines touch `instructions`. I prefer this to guarding the lookup with a null or bounds check, because it removes the needless work instead of hiding it.

While I'm here, I'll also add a short comment to the first pass. It explains why an empty label is treated as `LineLabelConflict.SCANNED`, which is not obvious. Behaviour there stays the same.

A test should assemble source that mixes non-data lines with DCD and DCB values. It should check that assembly succeeds and that each value lands at its line's address.